The region data behind the address pickers now covers far more provinces, cities and districts than the handful it used to hold. The shopping-flow address test still depends on the old small list and expects whatever default region the add-address screen lands on, "北京市北京市东城区". The test should pick a specific region that only exists in the fuller data, 浙江省 / 杭州市 / 西湖区. It should then check that exact region is saved and shown, so the test proves the expanded data reaches the address form end to end.

Right now the test in XsScreensTest fills in name, phone and details on the add-address screen, then submits without touching the region spinners. It asserts the new row's getAdd() equals "北京市北京市东城区", which is just whatever the three spinners default to. That only checks the first entry of the region list. It says nothing about whether the larger region set loads, or whether later entries can be chosen and saved.

I will walk the three spinners in order: R.id.sheng, then R.id.shi, then R.id.qu. For each one I scan its items as CitysBean and select the one whose getName() is contained in "浙江省杭州市西湖区". Order matters because the city and district lists are probably rebuilt from the parent spinner's selection listener. So after scanning each spinner I idle the main looper, which lets the listener run and fill the next spinner before I scan it. That needs an import for android.os.Looper, plus one for CitysBean.

A substring match could in principle hit a shorter name, but the loop keeps the last match, and the names here are specific enough. If a region is missing, the selection stays on the default and the final assertion fails, which is the signal I want. The saved row should now read "浙江省杭州市西湖区". AccountTest moves to 江苏省/苏州市/姑苏区 for the same reason, so both screens exercise regions outside the old set.